The class picker on the comment-statistics screen keeps growing. Every time the teacher's class list is delivered again, the classes are appended to the existing ones, so duplicates pile up. The picker should show each class once, and selecting a class should never crash.

In the observer on teacherClassViewModel's live data, each TeacherClassRsp is added with classList.addAll. Then pickList is rebuilt by iterating the whole classList and adding every class name. Neither list is ever emptied. A second emission duplicates the classes, and pickList ends up with stale names plus the full list again. The comment even says both grow on every emission. The fix is to clear classList and pickList before filling them. That treats each response as the complete set, which fits a live data value. It keeps the two lists in step, because options1 in onOptionsSelect indexes into classList and has to match pickList.

I'm also adding a bounds check in onOptionsSelect. If options1 is negative or not below classList.size(), it returns early. That covers an empty list, or a picker built before a newer response replaced the data. I'll probably also check whether the picker needs its data refreshed after a new emission. A test should emit the same response twice and assert that pickList holds each name once and that classList and pickList stay the same size.